When the MAC filter status can't be fetched from the router, the MAC filter manager keeps running with an empty, default status object, as if that were real data. This can make its allow and deny decisions and its filter updates wrong. After a failed fetch, the manager should treat the filter data as missing and deny every other device, not act on placeholder values.

Right now the constructor creates a fresh MacFilterStatusData and passes it to getMacFilterStatus. On a nonzero return it only logs "can't get mac filter data" and keeps the object. Everything that reads macFilterData afterwards treats the default fields as real router state. For example, updateRuleForDevice reads macFilterData.Enable directly. I want a failed fetch to be unmistakable, so I'll set macFilterData to null in that branch and update the constructor comment to say other devices are denied.

Once the field can be null, every direct dereference has to go. In updateRuleForDevice I'll swap the Enable read for an isFilterEnabled helper that returns false when the data is null. isAllowed, isForwardMode, addMacFilter and the rest of the class probably read the field as well. Each of those still needs a look and a null guard, and isAllowed has to deny when the data is missing.

A test should stub a nonzero return from getMacFilterStatus. It should then check three things: isAllowed returns false for a device other than our own, updateRuleForDevice does not throw, and nothing is written to the router.